The map screen that places branch markers (MainMapPuntos, method inflar_Sucursales) uses local names that say nothing or mislead. The response parameter is "xport" and the branch array is "sistemDATA". Each branch's position is called "Chapinero" after one neighborhood, the loaded bitmap is "myResouce" (misspelled), the marker's tag data is "infoWinRide", and the caught exception is "b". The "go to point" button's background drawable is "drawabley". These names make the marker and info-window flow hard to follow and to review. I want clear names used the same way across the map screens, with no change in behavior.

The method inflar_Sucursales takes the raw server response and parses it into a JSONObject. It checks that "success" reads as "true" in text form, then walks the "data" array. For each entry it splits "goCoordinates" on a comma and builds a LatLng. It then asks Glide for a 70x70 bitmap of the icon. When the bitmap arrives, the callback builds an InfoWindowClass from the entry at finalX, adds a marker, and sets up the info-window adapter. That adapter fills the detail panel and starts MainProductos with extras taken from the tag. Everything works. The only problem is that the names describe nothing. "Chapinero" is especially misleading, because the variable holds the position of whichever branch is current, not one fixed place.

I am going with a plain rename of local names only. Something bigger is tempting, such as pulling the repeated getJSONObject(finalX).get(...) calls into one local object, or dropping the unused datos2 lookup. I am leaving those out so the rename can be reviewed at a glance and nothing about behavior changes. The new names are respuesta for the response, sucursales for the array, ubicacionSucursal for the position, resource for the bitmap, infoWindowData for the tag cast and e for the exception. I am matching the sibling map screen, which I am renaming the same way so the two read alike. In that screen, inflar_Clientes becomes inflar_Sucursales, its array becomes sucursales and its position becomes ubicacionSucursal. Its Volley queue becomes queue. The shape name for the button background, "shape", follows the naming the categories screen already uses for its drawables.

Capture by the inner classes is the part to check. ubicacionSucursal, sucursales and finalX are all used inside the anonymous SimpleTarget, so they have to stay effectively final after the rename. Since only the names change, that holds. infoWindowData is used inside the nested click listener that builds the Intent, so every use there must be renamed too. Missing one would not compile, so the compiler catches it. I also have to make sure the new names do not clash with anything already in scope. Outer fields such as nombrePunto, textView15, user and coordenadasDeUsuario keep their names. The local TextView called nombre stays distinct from the JSON key "nombre".

Some edge cases stay as they are, and I will not touch them here. A coordinate string with no comma still throws at index 1. The datos2 split on the last entry still does no useful work. If the success check fails, nothing happens. Each arriving icon still installs the info-window adapter again on the whole map.

For the other screens, the method rename in the clients map means its switch case for "getSucursales" has to call the new name, and I am changing that in the same pass. Anything else that calls inflar_Clientes would need a look. The public signature of inflar_Sucursales in this screen keeps its name and only its parameter is renamed, so callers are not affected.

There is no new behavior to test. A useful check is a response with two branches that have distinct coordinates. Each marker should land at its own position and show its own "[nombre]" title. Tapping one should open MainProductos with that branch's idpublicidad, name, icon and point coordinates. This confirms the renamed captured variables still refer to the right entry.